The dialog for choosing the automatic night period is hard to follow and may not reach its listeners. It overrides and calls fragment methods through unclear short names (o2, q1, w3), so it is hard to tell which lifecycle hook sets up the pickers or how the dialog closes. It also posts its result on an event bus from a different package than the one the surrounding code is moving to. The dialog should use the standard fragment API and post its time range on the app's shared bus, so subscribers reliably get the chosen start and end times.

Today the dialog overrides o2(View, Bundle), calls super.o2, and then sets up the two TimePicker widgets. It looks each one up with q1().findViewById, fills it from SettingsSingleton.getCurrentSettings() (autoNightStartHour/Min and autoNightEndHour/Min), and turns on 24-hour view. It then pads the bSetTimeRange button. In onClick for that button it calls w3(), reads the hour and minute back from both pickers through q1() again, and posts a TimeSetEvent with the four values through EventBus.getInstance(). That EventBus is imported from the text package.

The names o2, q1 and w3 are unclear. From how they are used, they act as the fragment's view-created hook, its root view accessor, and a dismiss. I am mapping them to onViewCreated, getView and dismissAllowingStateLoss. The bus matters more than the names. Other fragments I am touching are moving to app.eventbus.Bus and app.eventbus.Subscribe. If a TimeSetEvent listener registers on that bus while this dialog keeps posting on the old one, the event probably never arrives. So I switch the post to Bus.getInstance() and leave the event itself as it is.

I am doing a straight rename in place and not restructuring. I could use the v parameter that onViewCreated already receives and hold the pickers in fields instead of calling getView().findViewById each time. That would be tidier, but it changes when lookups happen and mixes a refactor into a migration. I keep the lookups exactly as they are and only swap names. For dismissing I choose dismissAllowingStateLoss and not plain dismiss, because the click can come at any time relative to state saving and the dialog should still close.

Order in onClick is one edge to keep in mind. The dialog is dismissed before the pickers are read through getView(). Because I keep that order, behaviour only holds if the view is still attached when those reads run. Dismissal probably goes through a fragment transaction that has not torn the view down yet, but this needs a look, since a null getView() there would crash. The comments already note that nothing orders the two times. A start later than the end, such as a range across midnight, passes through unchanged, with hours 0 to 23 and minutes 0 to 59. The dialog also does not save the times itself, so whoever subscribes to the event must persist them.

Other code has to move with this. NightTimePickerFragment must expose onViewCreated as the overridable hook, or the @Override will not compile. Every subscriber to TimeSetEvent needs to register on app.eventbus.Bus. Any leftover uses of the old text.EventBus should be found so that posters and listeners do not end up split between the two. The DensityUtils import already points at app.util, which matches the other fragment being moved.

A test should open the dialog with known saved settings and check that both pickers show those hours and minutes in 24-hour mode. Clicking bSetTimeRange should then produce exactly one TimeSetEvent on Bus, carrying the picker values. The test should include a start later than the end, and it should check that the dialog is dismissed. A subscriber on the new bus should see the event, which confirms the switch in delivery.